The ebook and login tests each repeat the same setup for a failed network request. That setup swaps the shared HTTP client for one aimed at a closed local port, with no retries and a short timeout, then restores it. Having the same fiddly code in two places means it can drift or skip the restore. Both tests should get this "backend unreachable" behaviour from one shared test helper and keep checking the same error messages.

Right now EbookTest and AuthTest each save Api.HTTP_CLIENT and install a fresh AsyncHttpClient. They set setMaxRetriesAndTimeout(0, 20) and a proxy of 127.0.0.1 port 9, where nothing listens, so the request fails quickly. They run the send or submit step in a try and put the original client back in finally. The two copies are the same apart from the action inside the try. I want one helper in App, the shared test utility class, that takes a Supplier, swaps the client, returns the action's result, and restores the client in finally. Both send(activity) and submit(activity) return the toast text, so a generic Supplier<T> fits. I prefer a plain static helper over a JUnit rule because only one step in each test needs the failing client.

In EbookTest the form fill can stay outside the helper, because filling fields makes no request. Only send goes inside. The AsyncHttpClient and Api imports become unused there and go. The tests should still assert the exact error strings, "Wystąpił błąd! Spróbuj ponownie później." and "Wystąpił błąd przy próbie logowania!". The checks after the failed call should also stay: in EbookTest, that ebook_start is visible again; in AuthTest, that no access token is stored. Those checks show the failure was handled.